When a course (课堂) has reviews that carry no tags, its review page should still offer the 全部/好评/差评/最新评价 filters, each with its count, and list the reviews under the 机构评价 tab. Users need these filters on every course so they can sort feedback the same way whatever the reviews contain. This case (J-ACT1-40 / J-STU-08) has no test coverage yet.

The course review tests reach the page through the private helper openReviews(). It always starts JingXuanKeTangPingJiaActivity with keTangId "4" and objectId "wd-jxd-4", then taps tv_02 to switch to the 机构评价 tab. Course 4 probably has tagged reviews, so every current test runs the page with tags present. Nothing checks the path where none of a course's reviews carries a tag. There the filter row is the part most likely to be skipped or left without counts, since tag chips and the fixed filters probably come from the same data. I need a course whose reviews have no tags, and course 5 with its single review "外教发音标准，孩子很喜欢。" fits. The fixture data behind it still needs checking.

I'll keep the no-argument openReviews() delegating to "4" so the existing tests stay as they are. I'll add an overload that takes keTangId and builds objectId as "wd-jxd-" plus that id, which matches the present pattern. The new test opens course 5 and pins down exact labels: "全部(1)", "好评(1)", "差评(0)", "最新评价(1)". The zero count matters here, because it shows an empty bucket is still listed. The test also asserts that parent_comment_lt contains the review text, using CourseHomeTest.rowTexts. If the page hides the filters when there are no tags, the activity code has to change as well.